In the track-selection code for the ExoPlayer wrapper, choosing a specific track by index can fail when no renderer of the wanted type exists. The renderer lookup then returns a negative index, and it is passed on to fetch the track groups. Selecting a track should do nothing in that case rather than misbehave or throw.

Both track-selection branches in this part of ExoPlayerWrapper call findRendererIndex(trackInfo, 0) and, when trackIndex is not -1, pass the result straight to trackInfo.getTrackGroups(rendererIndex). If no matching renderer exists, the index is probably negative. The existing comment in the first branch already notes that, unlike the text branch, nothing checks rendererIndex >= 0 there. A negative index into getTrackGroups likely throws, or at least does not select a valid group. I am making the else branch conditional on rendererIndex >= 0 in both places, so a missing renderer skips the override and leaves the builder unchanged.

I am keeping this narrow. The trackIndex == -1 path still calls clearSelectionOverrides(rendererIndex) without a guard, and the comment is trimmed to say only that. Whether that call tolerates a negative index needs a separate look. I could instead return early from the whole block, but that would also skip whatever the builder does later, which I have not checked. A test should set up track info with no renderer of the target type, request a specific track index, and assert that nothing is thrown and no override is applied.